The floating-window helper, the analytics wrapper and the main-view callback types are being renamed across the app so that their names match what they actually do. The main activity still calls the old names: it closes the panel, re-lays out the overlay, fetches the main view, registers its callback and logs the drop-zone guide event through names that will no longer exist. It needs to move to the new names with no change in behaviour, so the project builds again and the floating panel, guide flow and analytics keep working exactly as before.

The activity talks to FloatWindowHelper in several places. When the view holder was added through the window manager, removeViewHolderFromParent calls closeMainView. On resume, if the float-window preference is on, it calls resetState. In onCreate it takes the holder from getMainViewHolder, falling back to prepareMainView when that returns null. The guide branch uses the same getter to attach a content-loaded listener, and after that the activity registers a MainCallbackListener through setCallbackListener. The permission dialog logs its show event with Analytics.trackEvent. The static factory newMainViewCallback is typed as MainViewCallback and builds a MainViewCallbackImpl.

All of these members are being renamed project-wide. The other callers already use the new names: the screen on/off receiver calls closePanel and reLayoutOverlay, and the notification guide listener calls closePanel and Analytics.logEvent. So this file has to follow. The mapping is closeMainView to closePanel, resetState to reLayoutOverlay, getMainViewHolder to getMainView, setCallbackListener to setFloatActivity, and trackEvent to logEvent. The name setFloatActivity for a method that receives a callback listener is unclear to me, but it is what the helper exposes, so I use it as is.

The factory is the one place where I do more than swap a call name. The return type becomes MainActionCallback, and the instance it builds becomes MainCallbackListener, the same class the activity already passes to the helper. That only compiles if MainCallbackListener implements MainActionCallback. I expect it does, but I still need to check that type before relying on it. I keep the factory's own name, newMainViewCallback, because other code probably calls it, and renaming it would spread the change further than needed.

Behaviour must not move. The null check on the holder followed by prepareMainView and a second fetch stays as it is. So does the rule that the holder is detached before it is added to the root view, since adding a view that still has a parent throws. The guide condition keeps the same shape: it checks the first-open preference or a missing main view, then either schedules the guide check after 1000 ms or hooks the content-loaded listener. The event category and action strings passed to the analytics call stay the same.

What a check should pin down is mostly that the file compiles against the renamed helper and that the flows are unchanged. Specifically: a holder added via the window manager is closed through the helper before it is detached. Resume re-lays out the overlay only when float windows are enabled. A null main view gets created on first use. The drop-zone dialog still records its show event.